The counter helpers on the cache abstraction (increment with expiry, increment-by with expiry, and reading the current counter value) are implemented identically in both the standalone and cluster Redis managers. We want that logic defined once, so every implementation behaves the same and new backends inherit it automatically.

Today RedisClusterManager and RedisManager each carry their own incrExpireTime, incrExpireTimeBy and getIncr. incrExpireTime just delegates to incrExpireTimeBy with 1. incrExpireTimeBy does incrBy and then expire on the raw client. getIncr reads the bytes with get and parses them as a Long, or returns null when the key is missing. None of this needs anything beyond primitives CacheManager already declares: incr/incrBy, get and expire. So I'll turn these three into default methods on the interface, built on incrBy, get and the String-keyed expire, and drop the overrides from both managers.

There are edge cases to watch. In RedisManager, incrBy and expire ran inside one execute callback. Now they become two separate calls, and probably two separate connection borrows. The two steps were never atomic, so the outcome for callers should match. Expire now goes through new String(key) with the platform charset, so non-UTF-8 keys could round-trip differently. A test should pin down three things for both managers: the returned value, the TTL being set, and getIncr giving null for a missing key.